When a broker has just logged in and the push service hands the app a new client id, the app replaces its connection to the message hub. A customer message that arrives during that swap can vanish: it never shows up in the messages list, even though the hub already counts it as delivered. Any message received this way should still appear once in the list, for example as "[1条] 刚登录就来", so brokers don't miss customers who write right after login.

The hub connection wraps a classic SignalR hub over long polling. Every event is posted to the listener on the main thread through a guard, post(conn, …), which drops events from a connection that has been replaced or closed. That suits state events, but the "receive" handler goes through the same guard. So when a new push client id arrives right after login and the connection is swapped, a message already taken off the old connection is thrown away. The hub treats it as handed over and will not send it again, so the customer's message is simply lost. Replaying or re-fetching after a reconnect would be heavier and would risk showing it twice. My fix is to post received messages straight to mainHandler, outside the connection guard, while every other event keeps being dropped for stale connections. The class comment also needs to state this exception.

A test should pin down the scenario end to end. Log in, wait until ChatRoutes reports the account connected, then broadcast the push ACTION with action 10002 and a fresh clientid so the connection is replaced. Have the customer send one message at once and assert that the list text "[1条] 刚登录就来" appears. The "[1条]" count also checks that the message is counted once and not duplicated by the old and new connections.